On the main screen, the default action clears the app-open ad field before opening the next screen. The pending interstitial follow-up should be cleared instead. That way a later full-screen ad dismissal cannot re-run navigation the user already triggered.

Today the default branch of MainViewAction sets AnimationCache.appOpenAd to null and then calls activity.launchNextScreen(). The comment says this clearing has to come first, so that anything running during launchNextScreen already sees null. The shared cache is now the cache.AnimationCache class, and it holds no appOpenAd field. Its app-open state is a set of flags. It does hold interstitialCallback, the "runs once after the next full-screen ad is dismissed" hook. The interstitial dismiss handler takes that hook, nulls it and invokes it. If the dashboard navigates directly, a stale interstitialCallback could still fire when a later ad closes and launch the next screen a second time.

So I switch the import to cache.AnimationCache and clear interstitialCallback before launchNextScreen. I keep the existing ordering and update the comment to match. Kinds 0 to 3 stay as they are. Other files that referenced the old store package or appOpenAd probably need the same review. A test should pin down that after this action, a later interstitial dismissal does not invoke the navigation again.